The flash button on the scan screen does not work reliably. Tapping it should switch the torch on, and tapping it again should switch it off. The screen should always know whether the torch is currently lit, including when the torch changes some other way than the button. The scan screen also has to keep working with the base activity's binding field under its current name. Without this, users scanning in low light cannot use the flash as expected.

The generated binding routes the flash click through the presenter, which is ScanDoHandler. The binding expects to reach the activity through the presenter's `activity` field. It then reads the activity's torch flag and calls setTorchOn or setTorchOff on `barcodeView`. Today ScanDoHandler is empty, so the presenter has no path back to the activity. The torch listener on `barcodeView` is also an empty anonymous class, so nothing ever records whether the torch is lit. I will give ScanDoHandler a field holding `ScanDoActivity.this`. The listener will set `torchEnabled` true in onTorchOn and false in onTorchOff. I still need to check that `torchEnabled` is declared on the activity and is reachable from the binding.

I prefer letting the listener own the flag over having the click handler flip it. The torch can probably change outside the button. For example, `onKeyDown` hands keys to the barcode view first, and that view may toggle the torch on volume keys. A listener-driven flag stays in step with the real torch state. The base activity's binding field is now `mBinding`, so both casts in onCreate and onKeyDown move to it, as the cast in MainScanActivity does. A test should check three things. Two taps on flash turn the torch on and then off. A torch change made by a key press leaves the next tap doing the right thing. On a device without the flash feature, the button shows the message instead of touching the torch.